The string and view helpers in this utility class still depend on several types whose names are unclear, such as t_2 and the j_2 and a_2 classes from the material packages, and on small internal wrappers for enum ordinals, level logging and parameter null messages. The rest of the project is moving to plain AndroidX, Material and SLF4J types, so these helpers should accept and use those types and keep their behaviour. They should also stay readable without knowing what each opaque class does. Callers also need a plain way to join five strings into one.

Today the class reaches its behaviour through opaque pieces. The EditText setup builds a `com.google.android.material.datepicker.j_2` as the shared focus listener and posts an `a_2(view, 1)` after 100 ms on the first field. `logAtLevel` takes a `LevelLogger`. `applyVisibility` turns its state code into an ordinal with `EnumOrdinals.ordinal` and checks `FragmentManager.isLoggingEnabled(2)` before each verbose log. `concatWithFragment` takes a `t_2`. `checkNotZero` builds its message with `Intrinsics.parameterNullMessage` and trims the stack with `Intrinsics.sanitizeStackTrace`. Neighbouring classes are already being switched to real types, such as `Fragment`, `Preference.OnPreferenceClickListener` and `CancellationSignal.OnCancelListener`. If this class keeps the old ones, the signatures stop lining up and readers cannot tell what any of this code does.

I plan to rewrite each dependency in place rather than add a new layer. The focus listener becomes a lambda that states its purpose: leaving the last of the fields hides the keyboard. It returns early if any field in `editTextArr` still has focus. Otherwise it gets the `InputMethodManager` from the view's context and hides the soft input for `v`'s window token, with a null guard on the manager. The delayed action on the first field becomes `ViewUtils.requestFocusAndShowKeyboard(view)`, keeping the 100 ms delay. That method belongs to the Material library the project already uses, and other classes import `ViewUtils` too. I prefer it over hand-writing a focus-then-show sequence, though it is an internal Material API and could move between library versions.

One focus case needs care. When focus moves from one field to another in the same group, the listener fires for the field losing focus. I expect the field gaining focus to already report `hasFocus()` by then, so the keyboard should stay up. That ordering is probably right in Android's focus handling, but I want to confirm it on a device. The listener also fires when a field gains focus, and there the early return keeps it harmless.

For `applyVisibility`, the comment I am adding spells out the mapping: state codes 1 to 4 are ordinals 0 to 3, so `i - 1` replaces the ordinal helper. A code outside 1 to 4 gives a value outside 0 to 3 and falls through every branch, as the doc comment already says other ordinals are ignored. The logging guard becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`, with the same tag already used in the `Log.v` calls. The fragment library's own check may also honour an app-wide debug switch that the tag check does not, so that is worth a look. The `FragmentManager` import might become unused here.

`logAtLevel` now takes an `org.slf4j.Logger`. Its first switch maps `i` to `levelValue`, and I still need to confirm that the rest of the body calls methods that SLF4J's `Logger` actually has. It must also keep the documented throw for values outside 1 to 5. `checkNotZero` throws a plain `NullPointerException` whose text is "Parameter specified as non-null is null: parameter " followed by the name. The trace will now include this helper's own frame, which seems acceptable. I will also add a five-argument string join next to `concat3Plain`, since callers need one.

Tests should pin down several things. `applyVisibility` with 2, 3 and 4 should set VISIBLE, GONE and INVISIBLE. With 1 it should remove the view from its parent, or do nothing when there is no parent. Values such as 0 or 5 should change nothing. `checkNotZero` should throw with the exact message for zero and return quietly otherwise. The five-string join should keep argument order. On an instrumented run, moving focus between two grouped fields should keep the keyboard, and leaving the group should hide it.